Several test classes that extend FrontVideoTest each write out the same small helpers. They fetch the last command sent to a module proxy, and they open the app's "FrontVideo_Data" shared preferences. Some tests inline the same expressions instead. I want one shared version of these helpers that every test uses, so the lookups read the same everywhere and only need to change in one place.

ImageSettingsTest has a private lastMain() that returns the final entry of Main.PROXY.mSent. ViewerUiTest has its own private last(ModuleProxy) that does the same for any proxy. ServiceTest keeps a private preferences() that opens "FrontVideo_Data" in MODE_PRIVATE. It also inlines the mSent size-minus-one lookup for Main and Dvr. ViewerUiTest spells out the full getSharedPreferences call inline. All of these classes already extend FrontVideoTest, which holds shared helpers like report(). The natural home is two protected static methods there, last(ModuleProxy) and preferences(). I prefer a proxy parameter over keeping lastMain, because the tests also check Dvr.

Once the helpers live in the base class, I need to update the tests. ImageSettingsTest drops lastMain and calls last(Main.PROXY). ServiceTest and ViewerUiTest drop their private copies. Their Context, SharedPreferences, MyApplication and ModuleProxy imports then become unused, so I remove them. The base class gains Context and SharedPreferences imports. It probably has ModuleProxy and MyApplication imported already, but I should check. The behavior is unchanged: like before, last() throws if nothing was sent. The existing assertions are the test, and they should pass exactly as they do now.